Several click and dialog handlers build intents from raw literals, such as the string "android.intent.action.VIEW" and bare numbers like 268435456 for intent flags. This is hard to read and easy to get wrong. The handlers should express the same actions and flags readably, with behavior unchanged.

In ConfirmActionListener, when linkToJoin is non-null and not empty, the code builds an intent with the literal action string "android.intent.action.VIEW" and adds flag 268435456. It then sets the data from the link and starts a chooser titled "Select App". The value 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and the comment beside it already says so. The action string is exactly the value of Intent.ACTION_VIEW. Switching to the framework constants therefore changes nothing at runtime. It just lets a reader see the intent without decoding numbers.

I'll keep addFlags rather than setFlags, so any existing flags survive as before. The same literals appear in other listeners, including the combined 268468224 used with setFlags. I'll use the named flags ORed together there and check each value. The comment giving the numeric value becomes redundant and still needs a look.